The customer BSY query logic, along with several other logic classes under my-clients, hard-codes bare integers. It uses 400001 as both the HTTP request id and the success message code, 103 for "no data", and 1001 for a failed request. Nobody can tell what these numbers mean, and the ids are scattered across files, so two classes could reuse the same one by accident. I want every request id and every handler message code in these classes to be referenced by a meaningful name kept in one shared place. Behaviour must stay exactly as it is today.

Right now CustomerCKBSYLogic passes 400001 to HttpSenderUtils.sendMsgImpl. It matches the same 400001 in handleHttpResponse to call parseJson, and posts it again as msg.what, with the row count in arg1, when parsing yields a non-empty list. An empty result posts 103, and handleHttpException posts 1001 without passing on the error. The same pattern appears in VipCustomerApplyLogic (300064), YrlxxcSpxxLogic (60003), YrlxxcSpxxZhqkLogic (60004) and MyclientsZhqkLogic (60006). The last three also post 107 with the server's msg text on a failed reply. Because the numbers are literals, the send site, the switch case and the activity's handler only stay in sync by convention.

I'll give each request id a named constant in the app's com.evnora.phone.RequestId class, for example MYCLIENT_CUSTOMERBSY_QUERY here. For 103, 107 and 1001 I'll use the SDK's SuperMsgWhat names: DATA_NULL, SYSTEMERROR and DATA_FORMAT_ERROR_MSGWHAT. Those codes are interpreted by the shared SDK layer, so defining a second local copy would just invite drift. The constants must be compile-time int constants because they're used as switch case labels. Their values have to equal the old literals, since the activities that handle these messages probably still switch on raw numbers or on the same names. I still need to check that SuperMsgWhat's values really are 103, 107 and 1001, and check every receiving handler. Any activity that compares against the literals should move to the names in the same pass.

Behaviour should not change. The existing comments in these classes that quote the raw numbers (1001, 60003, 60004, 107, 103) should be reworded around the names. A test only needs to confirm that each logic class emits the same what values as before for success, empty data, server error and HTTP exception. The simplest way is to assert that the constants equal the old numbers.